In Recorded Grades, a grade typed on the keypad can be saved against the wrong record, and the student's comment is probably lost with it, because the save looks the record up by the course name where it needs the student id. Closing the keypad without pressing a key wipes the grade in the cell. Other symptoms: the record's course is overwritten from the section lookup, out-of-range numbers are accepted, and after reloading or searching for another student, row selection stops responding and the assistant uses the previous student's grade. A grade should save to the right student and course, and keep its comment.

When a grade cell is edited, the code that reads the existing record takes `sid` from column 0 of the table. Column 0 is COURSE, and the comment there admits this. The course parameter of the same query is `_COURSE`, not the row's course. So the lookup is keyed on a course name posing as a student id. It probably finds nothing, and the save then goes out with empty comments. The fix is to use `sidno`, the student on screen, as the id, and to bind the course parameter to the edited row's column 0. The sibling class has the same query and needs the same two changes.

The record builder has a similar problem with the course. It copies teacher, room, period, staff number and `recourse` from RESOURCE, and when several rows match, the last one wins. The course should be the row's own, so I will set `gra[22]` from column 0 of the table model and stop taking it from RESOURCE.

Validation reads `secVector.elementAt(row)` as if there were one entry per table row. The loop only appends when a non-blank section differs from the previous one. A course with no section, or two courses sharing a section, breaks that alignment, and the index can even go out of range. I will append one entry each time a row is flushed, including the final flush after the loop. For each course I will keep the first non-blank section seen and reset it when the course changes. I also need to check how `osection` starts, so that an empty grade set still gets one aligned entry. The final flush can run before some cells were ever filled, so I will turn any null slots into "" first. In the same validator, `Integer.parseInt` accepts any integer, so values below 0 or above 100 must be marked invalid.

Rebuilding the table currently calls `removeListeners()` after the new model and table exist. It probably detaches from the new objects rather than the old ones, which I need to confirm. It also never reattaches the row-selection listener to the new selection model, so selection goes dead after a reload. I will keep the anonymous listener in a field, call `removeListeners()` before the objects are replaced, and then reattach the model, mouse and selection listeners. On the first run the constructor already wires everything, so these steps stay limited to later runs.

In the student search, the assistant is refreshed with `grade` before `Recnum` and `setTablePanel` load the new student. The refresh therefore uses the previous student's grade. Loading the student first fixes the order.

The keypad is modal. After `show()` returns, the code writes `keyDlg.value` unconditionally, so closing it with no key writes "" and clears the grade. I will reset the dialog's `clearDone` flag before showing it and write back only when a value was keyed or the clear key was used.

A test should load a student who has a graded, commented record and key 90 on the keypad. It should then confirm that the stored row for that student id and course has the new grade and still has its comment. A second case should close the keypad without a key and confirm that the cell and the record are unchanged. Both screens need covering.